The Direction enum's serialization setup depends on helpers with unclear names, `ry4.g` and `bd.F0`, from an `unnamed` package. It should use the standard Kotlin library calls that do the same jobs. That makes the code readable, lets it build against normal dependencies, and matches how the other enums and request helpers are being cleaned up.

Right now `$ENTRIES` is built once at class init by passing `values()` to `ry4.g`. The serializer setup looks up each constant's serial name and annotations with `bd.F0(index, array)`. From context, the first is an enum-entries factory and the second is a bounds-checked array lookup that returns null when there is no element. The code relies on that null: a missing name falls back to `direction.name()`, and a null annotation slot skips the pushAnnotation loop. The matching standard calls are `EnumEntriesKt.enumEntries` and `ArraysKt.getOrNull`. Note that `getOrNull` takes the array first and the index second, the reverse of the old helper, so the arguments have to be swapped. I am mapping each helper to its standard equivalent rather than adding any local helper. The sibling `RequestType` enum is also moving to `EnumEntriesKt.enumEntries`, and `RequestHelper` to ktor and stdlib calls, so this stays consistent with them.

Once those imports go, the `unnamed` imports are dead and come out. Whether the `unnamed` classes have other callers still needs a look before anyone deletes them. A test should pin down that `getEntries` returns the same instance on every call and lists the constants in declaration order. It should also check that the descriptor's element names equal the constant names when the names array holds nulls, that no annotations are attached, and that a serialize/deserialize round-trip of each Direction still works.